The XMPP layer is moving off its current library, whose packages and members carry short, unclear names (org.c.a.s, a(j), e(), g()), and onto the Smack API with its readable types. The multicast message listener still implements the old listener interface and reads packet ids and senders through those unclear accessors, so it no longer fits the connection and multicast manager it is registered with. It needs to work as a Smack packet listener. Behaviour must stay exactly as it is: duplicate detection by message id, recipient handling, room updates and message storage.

Today McastMessageListener implements the interface s and receives packets through a(j paramj). It checks whether the packet is a MulticastMessage or a room list. For messages it reads the packet id with e() to look up an existing ChatMessage in MessagesTable for duplicate detection. It reads the sender with g() and strips the resource before adding it to the recipients or resolving it through BaseSyncContacts.lookupContactJid. It passes e() again to saveMessage so that a later duplicate check by id can find the stored message. None of these names says what it is, and they tie the class to a library the rest of the XMPP code is leaving.

The mapping follows from how the same members are used elsewhere. In the presence listener, g() is read as the sender, and the same name with a String argument sets the recipient. In MulticastManager, f(messageId) is called and then e() is read back as the id the stanza carries. So s becomes PacketListener, a(j) becomes processPacket(Packet), e() becomes getPacketID() and g() becomes getFrom(). I am renaming in place rather than keeping a thin compatibility interface with the old names. A shim would keep the unclear vocabulary alive and hide the move to Smack, and every other listener is converting directly anyway.

One thing worries me: does the instanceof MulticastMessage check still match? Smack hands an mcast stanza to listeners as a plain Message, not as our subclass. MulticastManager is changing along with this class. It registers McastFieldProvider and wraps the given listener so that any Message is turned into a MulticastMessage via fromMessage before this listener's processPacket runs. This class therefore keeps its dispatch logic unchanged. I still need to look at whether MulticastMessage and RoomList extend Smack's Packet or Message, so that getPacketID and getFrom resolve and the room list branch is still reached. I also need to check that XmppAdapter.stripResource still accepts the String that getFrom returns.

Apart from that, the body of the method should stay the same. The duplicate rule is unchanged: a known id with both bodies present is not stored again, but a requested receipt is still sent. The local JID is still removed from the recipients, new recipients that include the local user still create an empty room first, and OobData still falls back to the sharing type name when the body is empty. A null getFrom would fail in stripResource just as g() would have, so I am not adding handling for it here. Other packet types are still ignored.

A test should feed a MulticastMessage through the manager's wrapped listener as a plain Smack Message and check the following. First, the packet id from getPacketID drives the MessagesTable lookup, so a repeated id with both bodies is not saved twice. Second, saveMessage receives that same id. Third, the bare form of getFrom ends up in recipients and the local JID does not. Fourth, a room list still rebuilds the local rooms, and an unrelated packet leaves state untouched.